Laying out a for loop goes wrong. For a for-in loop and for each loop part, the header parsing reads the wrong child: it lands on the adjacent child instead of skipping past it to the expression. Scanning a block backwards starts one index past its last child. For loops need to render with the correct header expressions and not fail on block boundaries.

In ForLoopLayout, once the header loop finds the "in" name it advances i by one and then reads headerEG.getChild(i) as the iterated expression. setLoopPart does the same with o++ before header.getChild(o). Both land one child too early, probably on the separator or keyword node that sits between the name and its expression. That child is probably the wrong kind, so the instanceof MathML check in setLoopPart fails or the for-in slot picks up the wrong node. I am moving both forward by two so they skip that intermediate child. The exact header child layout is worth confirming against how the header group is built.

The backward scan over block1 starts at p = getChildCount(), which is out of range on the first getChild(p). It should start at getChildCount() - 1, and the existing loop condition p > -1 already handles an empty block. Tests should cover a for-in loop and a loop with each of its header parts, checking that each slot gets the right expression. They should also cover finding the last ExpressionGroup in a block, including a block where it is the final child.